In SearchTest, search screens registered with the EventBus in earlier tests are still subscribed when later tests run, so they answer the current test's posts. Each test should start with no leftover subscribers, and with no leftover favourites, so results do not depend on test order.

The @Before method newFavourites already clears FavoritesDatabase.favoritesDatabase, because the app holds its open favourites database in a static and one test's lists would otherwise carry into the next. The greenrobot EventBus has the same problem. Its default instance is a static that lives for the whole test process. Search screens from an earlier test are probably still registered on it, since they may never have unregistered, so they receive and answer events the current test posts. That can make assertions pass or fail for the wrong reason.

Unregistering each stale subscriber would mean tracking every screen. I can't count on teardown reaching onStop either. It is simpler to drop the whole bus: I set the package-private static field defaultInstance to null through reflection, so the next EventBus.getDefault() builds a fresh bus. This ties the test to a package-private field name, so the method now throws ReflectiveOperationException and fails loudly if the library renames the field. I extend the existing comment to cover the bus. A test of this should check that a post in one test is not handled by a screen created in an earlier one.